Product ids in the product list are bare integers (0 to 4), and the same numbers are used elsewhere as column indexes into each period's nutritional values. Nothing ties an id to its product, so a reader has to remember that 2 means the protein supplement, and renumbering in one place silently breaks the calculations in another. The ids should be named, shared references that both places use.

Right now the ListaProdutos constructor builds each Produto with a literal id: 0 for mineral, 1 for urea, 2 for both the dry-season and wet-season protein entries, 3 for protein-energy, and 4 for confinement. CalculoEstrategias indexes periodo.getValores() with the same literals, and it toggles between them in the alternating strategies. The numbers are duplicated across files with no link between them, and that duplication is the whole problem. I'll define named int constants on Produto (MINERAL, UREIA, PROTEICO, PROTEICO_ENERGETICO, CONFINAMENTO) and use them in both places. Plain ints rather than an enum keep getValores()[...] indexing and the existing Produto constructors working without any other changes.

The values must stay exactly 0 through 4. Both the SECA and AGUAS protein entries keep sharing PROTEICO, because they share a column today. CalculoEstrategias needs the Produto import, and its alternating loops should use the constants instead of 0, 1 and 2. Other callers that pass or compare raw product ids probably exist and still need a look. A test should pin down that each product in getListaProduto() keeps its current id, and that the strategy results don't change.